Chat row types in the chat adapter are bare integers from 0 to 7. The same numbers are repeated in switchItemView, in getViewTypeCount, and in the controllers that build ChatItem objects. Nothing ties a number to its meaning or to the view-type count, so a mismatch can quietly break ListView recycling. Each row type and the total count should be named once, in ChatItem, and every place should use those names.

Right now ChatAdapter.switchItemView switches on chatItem.chatType using literal cases 0 through 7. The mapping is time, group tip, outgoing text, incoming text, outgoing image, incoming image, bonus notice, recommend. getViewTypeCount returns a hard-coded 8. ChatController, GroupChatController and GroupChatAdapter all repeat these literals independently. ListView keeps one recycle pool per view type, and every item type has to fall inside the declared count. That means the count and the cases have to agree, but nothing enforces it. I want named constants on ChatItem for each type, plus a count constant. The switch cases, the count and every ChatItem construction site should all reference them.

The constants have to be compile-time static finals so they still work as switch case labels. I'll keep the existing numeric values exactly, so behavior doesn't change, and the count has to stay 8. The default branch that returns an empty View stays as it is. GroupChatAdapter only handles types 0–5 but declares the shared count, so it uses the same constants. I'm not changing its missing layouts here. A test should check that each constant keeps its old value, that the count equals 8, and that each type still renders the same view.